When the account has an album on the server that belongs to some other product, photo backup never starts and new YouCam Perfect photos are never uploaded. Albums from other products should have no effect: backup should run as usual. Asking for backup progress before products are known should also not fail.

The backup check starts from onMediaListLoaded. savePendingAlbumIds sets pendingAlbumQueries before any media request goes out, and the album whose list arrives last brings the counter to zero and calls startCheckAndBackup. But every album's list comes through that path, including ones for products we don't back up. If savePendingAlbumIds counts only YouCamPerfect and YouCamMakeup albums, which is probably the case, a foreign album's reply decrements a counter it never added to. The count can then skip past zero, and the check never starts. I'll keep markMediaBackedUp for every album, then return early for any product other than those two, so the counter is left alone. That raises an edge case: if the only albums are foreign ones, the counter is zero from the start and no reply will start the check. So right after savePendingAlbumIds I start it directly when pendingAlbumQueries is zero. I still need to check what happens when the album list is empty.

getBackupProgress reads products, which may still be null before the album list has loaded. It should return an empty bundle in that case, the same as it does for a null or empty name. The test creates an "AnotherApp" album on the server, puts one photo in the YCP folder, turns auto-upload on and starts the service. It then waits until exactly that photo is uploaded.